The equals methods in OutgoingTransfer and its sibling value classes compare fields through d5.k_2.a, a helper whose name says nothing. That makes the equality logic hard to read and check. These null-tolerant field comparisons should instead go through the standard, recognisable Kotlin equality helper.

OutgoingTransfer.equals compares key, file and targets through k_2.a, imported from d5. The helper is probably a null-tolerant equals, given how it is used here. The same pattern repeats across the sync2, transfer2 and discovery value classes, and PermissionUiIssue also relies on k_2.e for a not-null parameter check. Intrinsics.areEqual from kotlin.jvm.internal has the same null-tolerant meaning and states it plainly. I prefer it over a hand-written Objects.equals swap because it matches the Kotlin-runtime idiom these classes already follow, such as the JetBrains annotations.

The field order and the short-circuit structure in equals stay exactly as they are. Only the callee and the import change. Whether k_2.a really behaves like areEqual for null on either side, and for arrays, still needs a look before I trust the swap. I'll also search for remaining d5.k_2 uses, both fully qualified and imported. A test should check that equals still holds for equal and for null fields and fails when any one of key, file or targets differs.